UserCardHolder cannot compile against the card item binding. It reads names such as getRoot, getName, getBasicInfoDesc, getInfoRecyclerView, getIvSexDesc and getVerify. The binding does not offer these. Its nested field is typed as a generic included-layout binding, not the verify binding, so the verified mark is out of reach.

Right now UserCardItemBinding exposes public fields with generic names: rootView, avatar, signatureText, photoList, iconImage, nameText, plus includedLayout. The only accessor is a(), which returns the card. includedLayout is typed IncludedLayoutBinding. The holder needs the verify binding's own TextView to mark verified users, and it calls getter names that match its layout ids. I will retype the field and the constructor parameter to VerifyBinding. Then I add thin getters that map each layout name onto the field that the holder's constructor call fills in the same position. I am not renaming the fields or changing the constructor order, because other callers probably use them. UserListItemBinding gets the same treatment, and VerifyBinding gains a getter for its verify text.

I leave avatar without a getter, since the holder does not read it. Every construction site still passing an IncludedLayoutBinding has to be updated and needs a look. A test should build the binding and check that each getter returns the exact view passed in its constructor slot. It should also check that getVerify().getVerify() reaches the verify TextView.